The gradient stops for the carousel item overlay, and for the other gradient drawing code, are built from a project-specific QueryParam pair type. Elsewhere that type is being retired in favour of the standard Kotlin pair, so these callers need to build their position/colour stops from kotlin.Pair. The drawn gradients must stay exactly the same: transparent at 0, the background at 90% alpha at 0.55, and the opaque background at 0.7.

Right now CardListContent3 fills a three-element QueryParam array with (Float position, Color2) entries. The first is transparent at 0, the second is primaryBackground with 0.9 alpha at 0.55, and the third is the opaque primaryBackground at 0.7. The code only ever uses QueryParam as a two-field position/colour holder, which is what a pair is. The Kotlin files that refer to QueryParam are being moved onto an import alias of kotlin.Pair, and the explicit import of unnamed.QueryParam is dropped. Java has no import aliases, so Java callers like this one have to name Pair directly. If they keep constructing the old class, they probably break once it goes away, or they hand the gradient builder an array type it no longer expects.

So I import kotlin.Pair and change the array type and the three constructor calls. The stop values, the theme lookups and the order stay as they are. DrawScopeLambda needs the same treatment for its six-stop arrays and the Arrays.copyOf copies that go to diagonalGradient. I should still check where this array is consumed further down the method and make sure the receiving signature accepts Pair[]. Any other Java users of QueryParam need the same change. A test, ideally a screenshot or a check on the built brush, should confirm the stop positions and colours are unchanged.